The friend-request screen's view model still refers to the older screen-state types for its starting, loading and general state. The rest of the code now uses the renamed request-state types, so this view model falls out of step with them. It should use those shared types, with its fetch behaviour unchanged.

Today the `StateViewModel` constructor seeds both `stateFlow` and `eventFlow` with `InitialState.INSTANCE`. The fetch method reads the current value as a `ViewState` and returns early if it is a `LoadingState`. Otherwise it tries a `compareAndSet` from null to a new `LoadingState` and then launches `CoroutineTask3`. Other screens such as `ContextViewModel` now start from `Idle.INSTANCE`, so this class is probably the one still using the old names. I will switch it to `Idle`, `RequestState` and `Loading` directly. I prefer that to keeping aliases to the old types, because mixed names make the state checks harder to read and to trust.

The logic stays the same: the same guard, the same `compareAndSet` call and the same coroutine launch. The existing comment says the `compareAndSet` only succeeds when the value is null. I am not changing that here, but it still needs its own look. Anything that collects these flows and matches on the old type names probably needs the same rename. A test should check three things: both flows start at the `Idle` singleton, a fetch started while the state is `Loading` launches nothing, and a fetch from `Idle` still launches the task.